The scripted test browser can only send requests. Some servlet actions hand work to their own threads, and a script has no way to let that work finish before the next request or before the run ends. Scripts need a way to pause for a given number of milliseconds.

The script loop in WebBrowser skips blank and # lines and splits each line into at most three words: name, method, and the rest. It then prints "=== request", sends the request and writes name.html and name.headers. A line like "name SLEEP 2000" would be sent as a request with an unknown method SLEEP. Servlet actions that start their own threads can still be running when the script moves on, so later requests or the end of the run may see unfinished work. Polling some state from outside is not practical, because the browser cannot see those threads. A fixed wait is crude but enough for test scripts.

I keep the "name METHOD rest" shape so the existing split works unchanged. I check w[1] for SLEEP before the request banner, call Thread.sleep on Long.parseLong(w[2]), and continue, so no page or headers file is written for that line and the name is ignored. A SLEEP line without a number fails with an index or parse error, which is acceptable in a test script. I still need to confirm that the enclosing method can throw InterruptedException. The class comment should document the new form. A test should pin that a SLEEP line delays the script and produces no output file.